When a disarm is refused, for example because the account password was changed elsewhere, the home control screen shows the invalid-password message but loses the armed-stay status icon. The screen should keep showing the last known panel status after a failed command, so users are not misled about whether the system is armed.

In HomeControl, a successful HomeCommand or InitializeViews saves ArmType, Alarmstate and SystemStates to shared preferences. When a later command fails, the code rebuilds a SystemState from those three values and passes it to setStatusChange. The partition is never saved, so the rebuilt state has no partition. setStatusChange probably uses the partition when it picks the status drawable, which would explain why the armed-stay icon disappears after a refused disarm. I will save Partition next to the other fields in both write paths. I will read it back as SystemState.ArmPartitions at all three restore points. Keeping the cached state in preferences, as the rest of the code already does, is more consistent than adding a separate in-memory copy. One edge case still needs a look: an install whose preferences hold no Partition value, where ArmPartitions.valueOf could fail.

The existing test arms stay and checks the armed-stay image. I will extend it to dismiss the success dialog with the positive button. It then writes "old-password" into the viperhome_credentials preferences so the next request is refused, and clicks disarm. The test should pin down two things: the dialog shows login_invalid_password, and the status image is still status_armed_stay.